The followers/following page (the subscriber list reached from the profile's subscriber count) lays out badly. Its rows sit beside an empty pull-to-refresh area, filling only part of the page, and pulling the list down does nothing visible. The rows should start at the top of the refresh area, which should take up most of the page. Dragging the first row down should start a refresh, as it does on the other lists in the app. The UI test for this flow should check both the layout and the pull gesture.

The social test currently opens SubscribeActivity, waits for "Karan Joshi", switches to "Following" and waits for "Omar Khan". It never checks where the followers RecyclerView sits or whether the SwipeRefreshLayout around it works. The store test already pins a similar fault by asserting that the refresh view is the list's direct parent. Here I want something looser but closer to what the user sees. The list may be nested inside srlFollowersList at any depth, so I walk the parent chain instead of checking for a direct parent. srlFollowersList must be enabled and taller than half its parent. The first row's top on screen must land within 0..8 px of the refresh view's top, which catches the rows being pushed down or set beside an empty refresh area.

To check that the refresh really works, I fake a user's pull. A pullDown helper sends a DOWN on the first row, ten MOVEs that each shift 60 px down and 20 ms later, and an UP. All of them go through the root view's dispatchTouchEvent so the SwipeRefreshLayout can intercept them. Before the pull I call answered("my_followers_list") so that the request the refresh probably sends gets a response. After the pull I assert that srl.isRefreshing is true. A screenTop helper reads the y position from getLocationOnScreen.

Edge cases: the touch point is offset 10 px into the row so it stays inside the view. A 600 px drag should pass the default trigger distance, though that still needs a look on small screens. The layout fix itself lives in the activity's layout file, outside this test.